The welcome-to-premium test currently takes the expected greeting name from the app's own session preferences data source. It compares the screen against whatever the app reports, so a wrong or empty name would still pass. The test should instead fix the user's name as known test data and assert that the title greets that specific user, "Ana", after a Premium Plus purchase.

Right now welcomeLeadsToTheStudyPlan logs in through Screens.logIn(server) and ignores the return value. It then asks AppComponentLocator for the session preferences data source, calls getUserName(), and formats welcome_to_premium_plus with that result to build the expected title. Because the expected value comes from the same store the activity probably reads, the assertion is circular. If the name were never stored, both sides would match on an empty or null value. I want the expectation to be a literal. Screens.logIn returns a State.User, so I keep it as ana and treat the stub server's user as the source of truth.

The screen shows the name as the app keeps it once the user is loaded. Since the user isn't loaded through any other path here, I seed it myself. I write ana.name under "key_user_name" into the default shared preferences and commit before launching PremiumWelcomeActivity. I'm assuming that key matches what the session preferences store uses; that still needs a check. The assertion then formats with "Ana", which assumes the stub user's name is Ana. I should confirm that too, or the test fails for an unrelated reason. The AppComponentLocator import goes away, and I add PreferenceManager and apistub.State. The continue-button part of the test stays as it is.